In the voice playback view, the field holding the download callback is named `voiceCallback`. That name does not say it is a `FileDownloader.DownloadListener`, so the code is harder to read. Give it a name that matches its type and role, with no change in behaviour.

The view holds a `FileDownloader.DownloadListener` in a field called `voiceCallback`. It passes that field to `FileDownloader.loadImage(path, ...)` when the audio file is not yet available locally. If that call returns null, the file is treated as not available yet, the listener is told, and no player is created. The listener's `onImageLoaded` callback then reports the result. The name `voiceCallback` hides that this object is a download listener rather than a playback callback. It could also be confused with the view's own listener interface, which declares `onDelete`. I am renaming the field to `downloadListener` so the name matches its type.

This is a pure rename. Only the declaration and the single use in the `loadImage` call need to change. The field has package-private access, so other code in the same package could probably reference it. I still need to check for that before renaming, since I do not expect any. No behaviour changes, so the existing download and play flow should simply still work.